The recent-items list on the WelviRo share screen cannot report clicks back to the screen. Its adapter expects a list-wrapper delegate, but the activity only implements the item-click listener that the main friend list already uses. The screen should receive recent-list item actions through that same listener.

Right now `WelviRoAdapter` keeps its `delegate` as a weak reference typed `ItemListViewWrapperDelegate<WelviRoItemUiModel>?`. `WelviRoActivity2` implements `ItemClickListener<WelviRoItemUiModel>`, and the main list already routes actions through `itemClickListener?.onItemAction`. So handing the activity to this adapter is a type mismatch. I could make the activity also implement the wrapper delegate, but that adds a second callback contract for the same item actions. The simpler fix is to retype the delegate to `ItemClickListener`, import it from `listener`, and drop the wrapper-delegate import. I keep `createEmptyWeakDelegate` so the adapter still does not hold the activity alive.

The activity should assign `lastWelviRoAdapter.delegate = activity` directly instead of calling a setter. Any place in the holder or adapter that calls delegate methods probably still uses wrapper-delegate method names, and those need a look so they match `ItemClickListener`, such as `onItemAction`. A test should check two things: tapping a recent item reaches the activity's listener, and once the activity is gone the delegate is null and a tap does nothing.